The barcode capture screen crashes in onResume on devices older than Android 6.0. It calls the runtime camera-permission APIs, which do not exist there. The screen should open normally on older devices, where the camera permission is granted at install time, and newer devices should still be asked for permission.

Right now CaptureManager.onResume unconditionally calls activity.checkSelfPermission for Manifest.permission.CAMERA. When that isn't granted it calls activity.requestPermissions with REQUEST_CODE_CAMERA, and after that it sets decoding on barcodeView. Both Activity methods only exist from API level 23 (M). If the app's minimum SDK is below that, as it probably is, pre-M devices hit a missing-method failure the moment the scanner resumes. On those versions the permission comes from the manifest at install, so there is nothing to ask for.

I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so older devices skip the permission logic and go straight to barcodeView.setDecoding. I could switch to ContextCompat/ActivityCompat, but that means pulling in the support library just for this. A plain version check fits the existing code without a new dependency. Other places that call permission APIs, such as a permission-result handler, probably need the same guard and are worth a look. A test should pin two things: on API below 23, onResume never reaches checkSelfPermission and still enables decoding; on API 23 and above, a denied permission still triggers the request.